The FollowCardHolder builder, FollowCardBuilder, names its methods a through i. Anyone wiring up a follow card has to open the class to learn what each letter does. Chained calls such as .a(true).c(cb).f(lifecycle).b() cannot be read at the call site, and two boolean setters are easy to mix up. The builder's methods should carry names that say what each one configures and which one finishes the holder. That way call sites read clearly, and the API matches the video card builder being renamed alongside it.

FollowCardBuilder wraps a FollowCardHolder built from the inflated itemView. Each single-letter method forwards to one piece of configuration and returns the builder. Those pieces are the auto-show-controller flag, the PlayPosition callback, the ItemClickListener, the keyword, binding a Lifecycle to the video widget, the player's lifecycle awareness, the event source, and the show-fans flag. The method b() is the one that returns the holder. The behaviour is fine. Only the letters hide the intent, and the class Javadoc even has to say that "b returns the finished holder."

The fix is a straight rename to intent-revealing names, with bodies unchanged. The new names are setAutoShowController, build, setCallback, setClickListener, setKeyword, bindLifecycle, setLifecycleAware, setEventSource and setShowFans. I reuse the names of the holder's static helpers and the widget methods each one calls, so the mapping is obvious. The same verbs go into CardBuilder in VideoCardHolder, so both builders read alike. One choice is between keeping the letter methods as deprecated aliases and replacing them outright. Renaming outright is probably right because this builder looks internal. Every caller that chains a() through i() still needs a look and has to move to the new names in the same change, or the build breaks. The Javadoc that names b has to say build instead, and the comment on setShowFans stays as it is.

There is no behaviour change, so the compiler is the main check. A small test should still build a holder through the renamed chain. It should check that build returns the same holder and that keyword and eventSource end up holding the values passed in. That pins down that no rename got crossed with a neighbouring method during the edit, which matters most for the three boolean-taking setters.